The demo's ten-image limit is not applied to a single gallery page. When the grid is large enough that every listed image fits on one page, for example eleven images on a four-by-four grid, the page currently gets a cell for every image. The demo limit should hold here too. The page should stop at ten images, and the user should see the usual "This demo version is limited to one gallery or 10 image batch at one time." message. Both the page and its images folder should end up with ten entries. The existing behaviour for galleries that need more than one page should stay as it is.

In galleryGenerator.buildGalleryPage, the start index is (galleryPage - 1) * (rows * columns). The loop walks the cells of the page and emits a cell only when i < Utils.imagesVector.size(). Nothing in that condition bounds the count at ten. With eleven images on a 4×4 grid there is exactly one page, so the existing rule for more than one page never triggers and all eleven thumbnails are written. The smallest fix that matches how the method already works is to add i < 10 to the same condition, next to the size check. Indices past the limit are then skipped, just as indices past the end of the vector are. I also want to update the comment above fromImage so it names both reasons a page can come up short.

Edge cases: the progress bar is set to i+1 before the check, so it still advances over skipped cells, which is fine. Row tags use the absolute index, so ten images on four columns leave a partial third row. That row gets no closing tr, the same as any short last row. I still need to confirm that the demo message is actually logged for this one-page case and not only when there are several pages. If it is not, it has to be raised wherever the batch size is already checked.

The test helper galleryOf currently hardcodes a 2×2 grid. I'll give it a side parameter for both spinners and pass 2 from the existing tests so they keep their meaning. The new test runs eleven images with side 4. It should assert that the log contains the demo message, that Gallery1.html has exactly ten td cells, and that the Images folder under the output holds ten entries.